In the fans group header, some styled text (probably linked text in the footer or description) is drawn with an underline, which looks out of place in the design. The text should keep its span behaviour, such as click handling, but show no underline.

The header view lays out a divider and a footer view inside an inner layout class. Text in this header probably carries spans, likely links. Those spans end up underlined, because link-style spans set underlining on the TextPaint by default. I want the text to look plain while its spans stay in place. The simplest hook is a span whose updateDrawState turns underlining off. I'll nest it as a small class alongside the layout code and extend UnderlineSpan so it fits where an underline span would be used. I'm not overriding every link span subclass.

Order matters. If a link span applies after mine, the underline comes back, so the setup code that attaches the span probably needs a look. The wiring happens elsewhere. A test should check that the header text paints with isUnderlineText false and still responds to clicks.